The NOF registration PIN task still builds its secure request the old way. It hex-encodes the Base64-stored session and MAC keys for a JWE payload builder, relies on the hex codec helper, and configures its logging Gson through an unclear builder call. It needs to produce the secure message the same way the other secure-message tasks now do, so PIN registration keeps building and working alongside them.

Right now sendSecureMessage reads session_key and mac_key, which are stored as Base64. It decodes each one and re-encodes it as hex through HexCodec.toHex, then passes both strings to JweDecryptor.buildSecurePayload with payloadname, "msg" and the JSON request from this.gson. The other secure tasks are moving to JweDecryptor.createToken, which takes the decoded key bytes directly, and they are dropping their HexCodec imports. I'll do the same here. I pass Base64Utils.decode(session_key) and Base64Utils.decode(mac_key) straight in, drop the hex round trip, and import Base64Codec in place of HexCodec. The comment above that call still talks about the builder taking hex, so it goes stale and needs rewording.

The local Gson used only for the debug log is built with GsonBuilder().z(), and it is unclear what that does. I'll make it serializeNulls() so the logged JSON shows null fields explicitly. The payload still goes through this.gson, which is a separate instance, so I should check how that one is configured. The null check on both keys and payloadname, and the later null check on secureRequest, both stay as they are.

A test should feed known Base64 keys in and check that createToken receives the decoded bytes, with "msg" as the message type.